The main screen and the code around it use names that hide what things are. The companion field that holds the VPN profile returned by the connect callback is called `placeholder`. The UI message handler is also reached under a second alias. `VpnState` is imported under the name `AppConstants`. The connect-timeout countdown is stored as `pendingCode`. Ad callback parameters use snake_case. There is also an unused local and a bare SDK number. I want every name to say what it holds, with one name per thing, and no change in behaviour, so the connect and ad flow is easier to follow and safer to change.

Right now `MainUIActivity` exposes its handler twice. There is `messageHandler`, and there is a `@JvmField uiHandler` that points to the same object, kept only because `MainMenuClickListener` posts message 257 after 500 ms under that name. The companion field `placeholder` defaults to "NULL". `ConnectCallback` writes the raw connect result into it, null included, and `AdsManager` and `StateCallback` read it, so it is really the VPN profile. The `AppConstants` import alias makes `VpnState.ConnectionState` checks look like they use a constants class. In the speed-test branch, `autoTest` is read but never used. The API check compares against a bare 24 while the comment says CompletableFuture needs API 24.

I plan to rename rather than wrap. I could keep `uiHandler` as a deprecated alias, but two names for one handler is exactly the confusion I am removing. So I put `@JvmField` on `messageHandler` itself and point the Java listener at it directly. That keeps field access from Java working. `placeholder` becomes `vpnProfile` and stays `@JvmField` with the same "NULL" default, and its Java and Kotlin users switch over. Outside this file, `pendingCode` becomes `secondsLeft` in `MainAdActivity` and `ConnectTimeoutTimer`. The `analytics` getter there only forwarded to `firebaseAnalytics`, so the timer uses `firebaseAnalytics` directly. The `ad_cache_position` parameters in `BaseAdActivity` and `MainAdActivity` become camelCase together, so overrides stay consistent. The SDK check uses `Build.VERSION_CODES.N`, which is the same API level as 24.

Edge cases: the timer's thresholds (under 15, over 15, the 2..3 range) and the null/empty handling in `ConnectCallback` have to stay exactly as they are. Only the names move. Tests should check that every menu branch still posts message 257 to the activity handler after 500 ms. They should check that a null or empty connect result is still stored in `vpnProfile` without starting the profile. And they should check that the speed test still runs only while disconnected with no delay results and no test running. A full build will catch any Java caller I miss.